When a user taps the register (or login) button on the tutorial screen's login dialog, the tutorial activity closes as the login screen opens. The tutorial should stay in the back stack, so that backing out of login returns the user to the tutorial instead of leaving the app.

Right now, in AppTutorialActivity, both the login and register click handlers start LoginActivity with request code 17 and then call finish() right away. The tutorial is gone before any result can come back, so backing out of LoginActivity has nothing to return to. Also, a result sent for request 17 probably never reaches the tutorial. I'll remove the finish() call from both handlers and leave onClickClose alone. Whether the tutorial should close after a successful login then depends on how the result for request 17 is handled. That still needs a look.

The existing test clicks registerButton on the latest dialog and checks that LoginActivity is the first started activity. It then asserts that the tutorial is finishing, which is now wrong. It should assert that the tutorial is not finishing. The later checks through Host.openMain, which make sure the tutorial isn't started again, should stay as they are.